The activities in this app reach the shared helpers for the themed background, clipboard copy, toasts and screen navigation through a mix of styles. Some call `applyThemeBackground` as a top-level function, the cryptography screen goes through `AndroidUtils.applyThemeBackground`, and the roman-number screen passes the activity explicitly to `copyToClipboard`. I want every screen, including the roman-number screen, to call these helpers one consistent way, with no change in behaviour. Scattered conventions make the screens harder to read and to keep in step.

Today the roman-number screen sets its background with `applyThemeBackground(ivBgColor, ivMainCircleBg, this)`. It reports problems and confirmations through `showMessage(text, true)`, opens the saved list with `launchActivity(Intent(this, RomanListActivity::class.java))`, and copies with `copyToClipboard(this, result, "Copied")`. Other screens use the same helpers under the same old names, and the cryptography screen reaches the background one through `AndroidUtils`. The helper layer is being consolidated, so every caller moves to the same names together.

I'll switch this screen to `setMainBackground`, `showToast`, `navigateToScreen`, and `copyToClipboard(result, "Copied")` without the leading `this`. That last form probably means the copy helper is now an extension on the context, or a member reached through it, so the receiver supplies the context instead of an argument. Keeping a thin alias under the old names would be simpler in the short term, but it would leave two vocabularies in place, and that is exactly what I'm trying to remove. Every message string, the `true` flag and the "Copied" label stay as they are. So do the `hasResult()` guard and the `RomanListActivity` target, so user-visible behaviour should not move.

The same rename has to land in every other activity that imports `applyThemeBackground` or calls `showMessage`, `launchActivity` or the two-context `copyToClipboard`. Anything I miss will fail to compile, and that is a useful check. I still need to confirm where `showToast` and `navigateToScreen` are defined, probably on `BaseActivity`. A quick manual pass should confirm that copy still fills the clipboard with the same text, that share and copy still warn before a result exists, and that the delete icon still opens the list.